The view-binding classes, such as PhotoStripBinding, look up their child views through a project-local helper in the `views` package. That helper is used under several different method names across the codebase: `find`, `findChildView` and `findChildViewById`. We want every binding to use the standard AndroidX view-binding lookup. That way the classes follow one convention, match what generated bindings do, and no longer depend on an in-house utility that has drifted apart.

PhotoStripBinding's bind method runs inside a labelled `missingId` block. It sets `id` to each required resource in turn: imageView9, heading, heart4, divider, then CTAText and NumberText. It resolves each view with `ViewFinder.find(rootView, id)` and breaks out on the first null, so the reported id is the first one missing. The root is cast to ConstraintLayout as footerLayout partway through. I keep all of that exactly as it is. Only the lookup call and its import change, to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. I am not switching to plain `rootView.findViewById`. The AndroidX helper is generic in its return type, so the typed assignments to ImageView, FontTextView and LinearLayout compile without casts. It is also the call the generated bindings already use.

The same swap goes into the other bindings. PropertyCardBinding2 uses `views.ViewFinder.findChildView`, CardBinding uses `findChildViewById`, and CheckableCardBinding uses the odd `ViewFinder.ViewFinder.findChildView`. Each file gets the new import. Other usages probably remain, and the viewbinding dependency still needs checking in the module's build file. A test should inflate each layout and assert that bind returns non-null fields. It should also check that removing a required view still yields the same missing-id error as before. CardBinding's optional captionText should still come back null rather than failing.